Scripted user journeys can switch the stub server off or on, but cannot say "the server's data has just changed". Without that, a scenario cannot check that a later app start notices newer guide data and updates it. A one-word step for this is wanted in the step language.

Today `step` in AppHost splits the text on the first colon. The `server` case only calls `serverOn(arg.equals("on"))`, so any argument other than "on" turns the server off. A scenario that wants newer server data has to leave the step language and call `AppHost.server().setDataTimestamp(...)` directly, as the new StartTest does. I want `server:newer` to do that inside a scenario. It sets the data timestamp to the current time in seconds, `System.currentTimeMillis() / 1000`, which should be newer than what the app stored on its first run. I check for "newer" before the on/off branch, because otherwise it would fall into the off path. I also update the Javadoc list of steps.

Because the server is probably shared, the timestamp stays changed afterwards. A scenario that uses this step needs to reset it, the way StartTest resets it to 1700000000L. A test should run `server:newer` and then `restart`, and expect the "Guide data updated" toast.